Every level scene casts the result of the resource manager's lookups by hand, for example "(Texture) ResourcesManager.getInstance().getItem(curLvl, ...)" and "(Music) ...get(...)". The casts are repetitive noise spread across dozens of levels. Callers should get back the type they ask for without writing the cast. The game's behaviour must stay exactly the same.

Right now `getItem` on `ResourcesManager` probably returns a plain `Object` or a common base type, so every caller has to downcast. In this level that means four `(Texture)` casts, one each when building the demon, mummy, spook and vampire `Statuette`s. Other levels do the same thing when assigning fields, when calling `new Entity(...)`, `new Yoke(...)` and `TextureRegion.split(...)`, and when fetching a `Music` via `get`. I want the manager's lookup methods to take their return type from the call site, the way a generic accessor works. Then all these call sites can drop the cast. I prefer this to adding separate typed getters per asset kind, which would multiply methods, and to passing a class token, which would make each call longer, not shorter.

The unchecked cast moves into the manager. A wrong asset type will still fail with a ClassCastException at the call site, so runtime behaviour is unchanged. One thing to check is overloaded constructors. If `Statuette`, `Entity` or `Yoke` accept more than one type in that argument position, inference could become ambiguous and fail to compile, so I need to look at each one. Some `Texture` imports may end up unused after the casts go and should be cleaned up. As for testing, the project has to compile, and the affected levels should load with the same textures and sounds as before.